The ad notification code is cluttered with leftover statements that do nothing. In AdsManager, every notify method calls toString() on the placement and throws the result away. In SharedAdProvider, log message strings and a StringBuilder are built and then never used. This is wasted work on every ad event, and it hides the real logic. It should be cleaned up without changing any listener or holder behaviour.

In AdsManager, each notify method begins with placement.toString() and discards the result: notifyClosed, notifyImpression, notifyInterstitialClicked, notifyNoLongerAvailable, notifyOpened, notifyRewardedVideoCompleted, notifyFailedToLoad and notifyLoaded. The calls have no effect on state. They only build a string and then drop it, probably left over from logging that has since been taken out. SharedAdProvider has the same pattern. It builds message strings in onFailedToLoad, onLoaded, show, addHolder and removeHolder that nothing reads. In notifyHolders it also builds a StringBuilder of holder ids and ends with a bare logMessage.toString().

I could wire these back to a logger. There is no sign of one being used in these spots, though, and reintroducing logging is a separate decision. So I will delete them outright.

The remaining logic must stay exactly as it is. setState still runs before listeners in notifyLoaded, and notifyNoLongerAvailable still sets UNAVAILABLE. Placement.toString() should be checked for side effects before its calls go, though probably it has none. Tests should pin down that listeners and holders still receive the same callbacks in the same order, and that removeHolder still frees the provider when the last holder leaves.